The plans-dashboard tests seed their plans into the shared test store without any dealer. The new plus, flexi and warranty tests each seed plans for their own dealer in that same store. The dashboard tests need their plans tied to their own preferred dealer so that each test sees only its intended plans and stays reliable whatever runs before or after it.

Today `showsThePlansOnOffer` and `aPlanRowOpensItsPlan` add rows to "conv.plans" in `HomeTestUser.store` with only plan type, scheme code and, for the second test, cmm code, name and cost. No row carries a `dealerId`. The new per-plan tests tag every plan they seed with their own dealer id, set `mc_preferedDealer` to that id, and remove earlier rows by `dealerId` before seeding. That suggests the plan lookup behind the dashboard now probably matches on dealer. Untagged rows would then either go unmatched for the dashboard's preferred dealer or leak into other dealers' results. So I give each seeded dashboard plan `dealerId` "41". I still need to confirm that this matches the preferred dealer the dashboard test stores. Tagging the rows fits the pattern the other tests use, and I prefer it to clearing the whole shared store between tests.

While I'm in `aPlanRowOpensItsPlan`, I add a third plan, "Platinum", so the list holds more than two rows. The test should still pin down that the chosen row opens its own plan and hands on the "MC" plan type, not just whichever row happens to be first or last.